In the process-owner/manager store list screen, the field holding the logout icon is called `back`, even though it is bound to the logout view and its click logs the user out. The name misleads readers. Names should say what the control actually does, consistent with the NSO store list screen.

Today `GetStores_Process_Owner_Manager` declares `ImageView back, bell`, assigns `back = findViewById(R.id.logout)`, and sets a click listener on it whose `onClick(View arg0)` calls `logoutUser()`. Nothing about this control is a "back" action. The layout id and the trailing comments already call it logout, so the field name is the odd one out. The NSO store screen has the same mismatch and gets the same rename, so both screens end up matching. The naming cleanup also covers the `tbaleId` typo in `User` and `DatabaseHelper`, and the checklist variables in `SelectdepartmentChecklist`.

This is a pure rename with no change in behaviour. I rename the field to `logout` everywhere it is used in this class. I also give the listener parameter the conventional name `view`, since `arg0` says nothing. The view id `R.id.logout` and the `logoutUser()` call remain as they are.

I still need to check whether anything else in the class refers to `back`; a compile would catch any leftover reference. No test needs to pin anything down beyond confirming that the logout icon still triggers logout.